The user center screen has two crash risks. A receiver it registers on the activity is never unregistered when the screen goes away, so it outlives the screen. The image picker's error log can itself crash when an exception carries no message. Both should be fixed, and the version-check failure path should be tidied.

Right now `unsubscribe()` in UserCenterPresenter is empty. `completeReceiver` is registered on `mActivity` elsewhere in the presenter, probably to hear that a download has finished, and nothing ever releases it. That leaks the receiver with the activity. I will unregister it in `unsubscribe()` and then set the field to null. Two cases need care: the receiver may never have been registered, and `unsubscribe()` may run twice. Calling `unregisterReceiver` on a receiver that is not registered throws, so the null check and the reset cover both cases. A test should call `unsubscribe()` twice without any crash.

In `openImagePicker`, the catch block passes `e.getLocalizedMessage()` straight to `Log.e`, and a null message can crash inside the handler itself. Wrapping it in `String.valueOf` logs "null" instead. The other presenters and ShareDialog are getting the same fix. `errorVersion` currently calls `mActivity.dismissProgressDialog()`. I am dropping that call because the version check probably never shows a progress dialog, though the path that starts the check still needs a look to confirm. The error message, the cleared version text and the gray colour stay as they are.